The equipment item's field called "quantity" doesn't hold a count. It holds which slot the piece is worn in, with 0 meaning not worn. The name keeps misleading anyone who reads the equip, unequip, battle damage, shop and save code, and the tests that check wearing. Rename it, along with its accessors and the manager helpers built on it, so the name says what it means. Behaviour must not change.

Today EquipItem keeps an int named quantity. GameMenu's equip routine clears any item whose quantity equals the new equipType, then sets the chosen item's quantity to equipType. Unequip sets it back to 0. drawItemList switches on it to place slot markers. BattleScene reads it to find the slot-1 weapon, and finds the weapon, armour, accessory and amulet through EquipManager.findIndexByCount for slots 1, 4, 5 and 6, where 100 means none. So the value is a worn-slot code. Calling it a count invites a wrong change, such as incrementing it on purchase.

I'll rename the field and its getter and setter to wornSlot. I'll also rename the manager helpers to match: findIndexByCount becomes findWornIndex, the static setQuantity becomes setWornSlot, and getCounts becomes getWornSlots. A comment alone wouldn't stop the misreading at every call site. The stored values and the 0 and 100 sentinels stay the same, so save data should be unaffected, though the serialization code still needs a look. Every caller has to move over together, including ShopScreen's weapon lookup and the BattleTest, SaveLoadTest and MenuTest assertions. The tests should still pin down the same facts: the sword is in slot 1 and the cloth in slot 2, a second sword takes slot 1 from the first, an under-level hero can't equip, and the worn slot survives save and load.